In the main screen activity, a few names no longer say what they do. A private method called showBuyDialog only starts a test, and the dialog's OK label sits in a generic variable named button1. There are also leftover casts on findViewById results. Readers are misled about what the start-test menu entry does. The code should read honestly, with the same behaviour as today.

In the menu handler, case 0 calls showBuyDialog(), but that method's whole body is AppHelper.startTest(this). No dialog appears and nothing is bought, so the name misleads anyone tracing what the first menu entry does. I'm renaming it startTest so the call site says what happens. It sits beside AppHelper.startTest, but as an instance method on the activity it doesn't clash. The congratulation dialog's OK label lives in a local called button1, and okText says what it holds. setupFullVersionButton and updateSelectPermissionLabel cast findViewById to Button. The generic findViewById infers the type, so the casts are noise. This is probably why the same cleanup is happening in the other activities and fragments at the same time.

Nothing here should change behaviour. The stray AppHelper.getPermissionLevel() call before the test starts stays as it is. So do the visibility logic and setText(null) for a missing permission. The casts can only go if the compile target provides the generic findViewById, and since the other screens drop them too, that's probably already true. No other caller of showBuyDialog should exist because it's private, so the compiler will catch any I miss. There's no logic to test. A build, plus a check that the first menu entry still opens a test, is enough.